The profile-edit dialog launches the phone-number step with a hard-coded request code of 9001 and checks for that same literal when the result comes back. The two spots are tied together only by a comment, so they can drift apart, and the code is not shared with the phone-info screen it belongs to. I want one shared definition used in both places, with behaviour unchanged.

Right now, when the user taps to modify their info and `um.hasMobile()` is false, the dialog builds an intent through `OnBoardingIntentHelper.makeIntentForPhoneRequiredStep` and calls `startActivityForResult` with the literal 9001. `onActivityResult` then calls `goToPersonalSetting()` and `dismissAllowingStateLoss()` only when `resultCode` is `Activity.RESULT_OK` and `requestCode == 9001`. Nothing enforces that the two numbers agree except the comments next to them. The phone-required flow lives in `PhoneInfoActivity`, so I will use `PhoneInfoActivity.REQUEST_CODE_MOBILE_REQUIRED` for both the launch and the check, which means adding that import. A private constant in this dialog would also remove the duplication, but it would keep the code local to the dialog when it really describes the phone step. I still need to confirm that the constant holds 9001. Even if it does not, the launch and the check stay consistent because both read the same value.

The existing comments still mention 9001. I'm leaving them as they are, but they become slightly stale if the value ever changes, so they are worth a later look. A test should launch the dialog for a user without a mobile number, feed back `RESULT_OK` with the shared code, and assert that the personal settings open and the dialog dismisses. It should also check that a cancelled result, or a different request code, leaves the dialog in place.